The WiFi device control screen does not recover cleanly when it goes to the background and comes back. After resuming, the status loop can stay stuck waiting instead of going back to the right polling mode. On teardown, a background wake-up thread can keep sleeping, and UDP keep-alive and observer registrations can outlive the screen. Resuming should restore normal status updates, and teardown should release everything that was started.

In onResume the code only calls super and getDeviceAllData(). It never clears isWait, so a check loop that was paused while the screen was away probably stays paused. My fix is to reset isWait to false, and if the check thread still exists, call switchMode() so the loop picks its mode again. I still need to look at switchMode to confirm it is safe to call on a running loop. On teardown, running is set false and wake is dropped without being interrupted, so a wake thread blocked in a sleep would linger. I will interrupt it before nulling it, just as check is already interrupted.

The UDP cleanup depends on paramBean.supportUdp, but that value can change after the UDP service and observer were registered. When it does, unRegisterKeepAlive and unregisterObserver are skipped and the registrations leak. I will track a udpStarted flag that is set when the start path runs past its early return, and clean up if either condition holds. The flag is reset on cleanup so it cannot trigger the cleanup a second time. Tests should cover three things: resuming after a pause restarts polling, and teardown interrupts wake, and turning supportUdp off after start still unregisters the observer.